The image grid screen's fragment no longer matches the transfer view model it sits on. It still uses members the model does not have under those names: a confirm-dialog state, a transfer count, a map of shown warnings, a warning-preference accessor, and two short, unclear calls for observing and setting values. Meanwhile the model and the base fragment now use ordinary lifecycle types. The fragment should work against the model as it now stands, so that the confirm dialog, its count-based plural message and the one-time small-image warning keep behaving as before.

Right now ImageGridFragment watches `viewModel.confirmDialogState` through an unclear `g` call and clears it with `m(false)`. It builds the confirm message from `viewModel.transferCount` and keeps the "has_shown_warning_small_dialog" flag in `viewModel.shownWarnings`. In createContentView it hooks `onWarningPreferenceChanged` to `getWarningPreference()`. TransferViewModel now extends AndroidViewModel and holds MutableLiveData fields. Its dialog flag is `showDialog`, its general map is `extras`, the number of chosen items is `selectedCount` (SelectedState updates it), and there is a `resultData` field. None of the fragment's names line up with that, so this file is the part still behind.

The fix is to point each use at the matching member and use plain LiveData calls. I observe `showDialog` with `observe(this, this::onTransferConfirmed)` and reset it with `setValue(false)` in both the cancel and dismiss handlers. I read and write the warning flag through `extras`. For the preference observer I use `getResultData()`, which probably wraps `resultData`; I still need to check that accessor exists and returns LiveData. I could add aliases to the model under the old names, but that would leave two names for one state. The base fragment already uses `requireActivity`, `getArguments` and `onDestroyView` in the same way, so matching the model directly fits.

The count needs care. `getQuantityString` takes the count twice: once to pick the plural form and once to fill the number. Both must use `selectedCount` so the word and the figure agree. SelectedState caps `selectedCount` at the size of `items`. On select-all it counts only untransferred items, so the message should show what will actually move.

The warning flag logic stays as it is. `extras.get` returns an Object, and a missing or non-Boolean value still counts as "not yet shown". The warning still needs a transfer in (direction 0), the preference on, and the flag not set. Showing the warning sets the flag to true, and dismissing the confirm dialog sets it back to false, so the next confirmation can warn again. Since `extras` may hold other keys, I keep the existing key string exactly.

A test should check that confirming with N selected images gives the plural message with N in it for both directions. It should check that cancelling or dismissing the warning sets `showDialog` back to false. It should check that a second confirmation after the warning goes straight to the transfer dialog, and that after a dismissal the warning can appear again. A final case covers a missing flag in `extras`, which should be treated as not shown.